The default blank-screen color in RecorderViewModel appears as the bare integer -16777216 in two places: the initial UiState and the fallback when "blank_color_argb" is read from preferences. A reader has to work out that this means opaque black, and a comment exists only to explain the number. Both spots should say plainly that the default is black, so the two defaults clearly match and stay in step. The app should behave exactly as before.

Right now the constructor builds the initial UiState with -16777216 as the blank color. That value is 0xFF000000, which is opaque black. refreshSettings uses the same literal as the default for prefs.getInt("blank_color_argb", ...). A comment inside the constructor says the two are meant to match. Nothing ties them together except that comment. Someone who changes one literal could easily miss the other, and nobody can tell what the number means without converting it to hex. Android already has Color.BLACK, which holds exactly this ARGB int. I'll import android.graphics.Color and use it in both places. I'll also reword the comment so it talks about Color.BLACK and drops the hex explanation. I'm choosing this over a private constant in this class because the framework name says the intent directly and adds no new identifier. The value itself does not change, so saved preferences and any color already stored under "blank_color_argb" read back the same.

The comment about UiState's 37 fields and their positions still holds, since the argument order does not change. Other files in the project may also use this literal as the blank-color default, and they still need a look. A test only needs to pin down two things. With no preference stored, the fresh UiState's blank color equals Color.BLACK. After refreshSettings runs on empty prefs, the blank color still equals Color.BLACK.